The generated binding class for the shows item layout is imported under the alias `ShowsBinding`. That hides the real class name and makes usages harder to trace back to the layout. Refer to it by its actual generated name so readers and searches find it directly.

Right now the file imports `ItemShowsLayoutBinding` under the alias `ShowsBinding`. The alias is used in `SwitchRunnable.run`, where kind 1 casts `target` to that binding and advances its `viewPager` by one page with smooth scrolling. The alias works, but it hides the generated name. A search for `ItemShowsLayoutBinding` finds only the import here, not the cast in `SwitchRunnable.run`, and other imports here such as `ItemSeriesBinding2` and `SeriesV3Binding` are used unaliased, so this one is the odd one out.

I'll drop the `as ShowsBinding` alias and cast to `ItemShowsLayoutBinding` directly. Nothing changes at runtime; the cast and the `setCurrentItem` call stay the same. The alias is file-local, so nothing outside this file depends on it. I still need to check that no other `ShowsBinding` reference remains in this file, or compilation fails. No test is needed beyond confirming the build compiles.